WebDetailView no longer builds against the rest of the app. It still calls helpers and types by names that no longer match what the project provides: the manager's event logging and main-thread posting, the reader popup's dismiss setting, the reader result stream, the JSON parse error it catches, and the AMP URL on the feed item. Some of those names are also unclear to read. The view should compile and behave as before: reset logging, reader popup, reader fetch, and the loading view fading out on tablets. It should read clearly so the web detail screen can be worked on again.

Today WebDetailView logs its reset through getUsageTracker(), reads the AMP link with getSourceAMPURL(), catches a parse failure typed as j9.t_2, calls setDismissible on the reader popup, and chains onSuccess/onError on the reader repository's stream before takeUntil and subscribe. In onPageLoadEnded it calls manager.post, and it calls manager.postDelayed with the delay first, cast to int, and the Runnable second. The imports for EditionChangedEvent and ObservableHelper point at an rx package.

None of these names line up with what the surrounding code now offers. FLWebView is moving to WebViewFeature, WebSettingsCompat and HttpUrl, and the toolbar is moving to the current SocialActions and LazyVar names. This file has to follow, or it stops compiling. The fix is to call each thing by its real name. The manager exposes getAnalytics() and postOnMainThread. The popup takes setTouchDismissible. The reader stream is a plain observable, so its callbacks are doOnNext and doOnError. The parse failure is gson's JsonSyntaxException. The feed item's AMP URL is the sourceAMPURL field. EditionChangedEvent and ObservableHelper come from the events and reactive packages. I still need to look at each of those targets and confirm the exact signatures.

I could add thin adapter methods that keep the old names alive. That would keep this file untouched, but it would leave two names for the same thing and keep unclear identifiers like t_2 in the code. Renaming at the call sites is smaller and clearer.

The delicate spot is postDelayed. Its argument order flips to Runnable first, delay second, and Animation.getDuration() already returns a long, so the int cast goes away. If I only swap names without reordering, it either fails to compile or, with an overload, passes a wrong delay. The catch clause matters too. If JsonSyntaxException is not what the reader JSON parse actually throws, a bad payload would escape instead of being logged. doOnNext and doOnError only run side effects, so onReaderSuccess and onReaderError still fire. The error still reaches the EditionChangedEvent subscriber, and I need to check that it handles errors and does not crash. Moving from post to postOnMainThread should keep the progress bar and loading view updates on the UI thread.

WebDetailView binds the item through DetailActivity.bindFeedItem, so that call must keep matching there. A test should pin down three things. The tablet loading view ends up GONE after the fade-out duration. A malformed reader payload is logged, not thrown. The reset event is logged under "web_detail_view_reset" with the url in its bundle.